Several reusable widgets and list adapters misbehave in ordinary use. A header bar created directly in code, rather than inflated from a layout, should still display the title it is given. Tapping the blank part of the pop-up grid should reach its empty-area listener. Recycled case and subject rows without a designer logo or cover should show their own data, not the previous row's.

My guess is that HeadView only builds its children on the layout-inflation constructor path. If so, a HeadView created with just a Context has no head_text_title view, and setTitle either does nothing or fails. PopGridView should report a touch that lands below its only item as an invalid position, -1, to its listener, and onTouchEvent should return true when the listener handles it. In the adapters, I suspect the image-binding branches return early or skip resetting fields when designer_logo or subject_title_img_m is null. A recycled convertView would then keep the earlier row's title, labels or click target. The fix should make every binding path set each field, rather than special-casing the null image. The constructors should share one setup routine so that the code and XML paths match.

The tests should pin down what a user sees. For the header, build HeadView in code, set "设置", and read head_text_title. For the grid, give it one adapter item, lay it out, send ACTION_DOWN at (100, 700), and expect "[empty -1]" plus a true return. For each adapter, call getView for row 1, reusing the view from row 0. Check the subject text, that case_labels is GONE when the style is null, and that clicking opens subject "102".